The sticker helpers in the theme editor, the motion detail screen and the detail screen have parameters whose names mislead. The boolean passed to setPhotoInFrame and setLogoInFrame is called isRotate, but it does not control rotation. When it is true, the sticker is marked as a canvas image, which in effect locks it. The bitmap parameter in the theme editor is called decodeFile, and the private helper that shows the add-logo dialog is named addLogo. These names should say what the code actually does, and behaviour must stay exactly the same.

In the theme editor, setPhotoInFrame and setLogoInFrame take a Bitmap named decodeFile, three floats and a boolean named isRotate. They build an ImageStickerViewNew, mark it as not a GIF and call setBitmap(decodeFile, true). When isRotate is true they call isCanvasImage(true). So the flag decides whether the sticker is treated as a fixed canvas image. It has nothing to do with rotation, and a reader who trusts the name will pass the wrong value. decodeFile suggests a file path when the value is already a bitmap. The private addLogo does not add a logo at all. It builds a dialog through Utils.getDialog and inflates add_logo_dialog, and the image-pick callback calls it when the picked image is not loaded straight into the view.

I am fixing this by renaming only. decodeFile becomes bitmap, which matches the other two activities. isRotate becomes isLocked in all three activities, so the meaning is the same everywhere. addLogo becomes addLogoDialog, and I update its single caller in the pick callback. I considered removing the flag and adding a separate lock method instead. That would change every call site and the order in which the sticker is set up, which is more risk than a naming fix deserves. The bodies stay as they are, including the 3x setMAX_SCALE for photos in the two detail activities.

Kotlin callers that pass arguments by name would break, so I still need to search for isRotate = and decodeFile = at call sites across the project. Positional callers are unaffected. No test should see any change: a sticker placed with the flag set should still have isCanvasImage applied, and picking an image should still open the logo dialog on the same branch.